When the client generator runs with a dotted package name such as com.example.client, it writes its output into one folder literally named "com.example.client". It should write into the nested directory tree that matches the package, as Java expects, so the generated sources compile and sit where tools look for them.

Today ClientGenerator builds the output location by joining `directory` straight to `pkgName`. It does this in two places: the `File pf` that gets created or cleared next to the WSDL handling, and the `dir` string in `generateResultWrap`, where each `*ResultWrap.java` file is written. A package with dots therefore becomes one flat folder name. That breaks the package-to-path rule, and the wrapper classes end up in the wrong place. Both spots have to change the same way, or the cleared directory and the wrapper directory will stop matching.

The simplest fix is to turn each '.' in `pkgName` into `File.separatorChar` right where the path is built. That works on any platform and leaves undotted package names as they are. It would be cleaner to build the path once and keep it in a field, but I'll keep the change small. Other places that use `pkgName` as a path probably need a look too. A test should generate code with a dotted package and check that the ResultWrap file lands under the nested directories.